The POI list screen's data model no longer matches the retrofit support class it relies on. That class now exposes its patch-redirect field under a different name and turns the raw list response into list beans with a properly named mapper class. The model still refers to the old field and to a mapper name that is unclear, so the list screen does not build against the current support code. The model should follow the support class's current names while loading, mapping, error handling and cancellation behave exactly as before.

Today the model's load path builds a single Rx chain and keeps it in `subscription`. First it asks `PatchProxy.isSupport` whether a patched `Observable` should come from `NewListRetrofitSupport` for the `hashMap` request. If not, it makes the same check for the `TripListPoiCellService` instance, and otherwise creates that service from `RetrofitFactory` with the VOLGA type. It then calls `getV4CityPoi(hashMap)` and maps the result with `NewListRetrofitSupport$1`. After that the chain maps through `PoiListModel$3` with offset and limit, applies `onErrorReturn(ErrorToResultMapper.getInstance())` and observes on the main thread. Every patch check and dispatch reads `NewListRetrofitSupport.patchRedirect`.

The need comes from the support class itself. Its static redirect field is now `quickRedirect`, and the response-to-list mapping is now a named class, `PoiListResponseMapper`, in the same package. The old `$1` reference has an unclear name and probably no longer resolves. So I change the four redirect reads to `quickRedirect`, replace the import and the `.map(...)` argument with `PoiListResponseMapper`, and leave everything else alone.

I considered inlining the mapping lambda here, or going through a support-class helper that returns the whole mapped observable. I'm rejecting both. The patch-dispatch blocks key on fixed hash strings and on the exact signatures `HashMap -> Observable` and `() -> TripListPoiCellService`. Keeping the shape and strings identical means any existing hot-fix routing still matches. Using the shared mapper class also keeps this model consistent with whatever else maps the same response.

Other call sites in the project follow the same kind of renames. These include the trip list adapter, the share data model and the feedback and banner presenters, so they have to move together. I still need to check that nothing else references `NewListRetrofitSupport$1` or `patchRedirect` on that class.

A test should pin down the following:
- A successful `getV4CityPoi` response passes through the mapper and `PoiListModel$3` and reaches the success callback on the main thread with the offset and limit applied.
- A network or mapping failure arrives as the `ErrorToResultMapper` value rather than as an error.
- `cancelRequest` unsubscribes the last stored subscription.